The dictionary settings screen crashes in two situations. If the user leaves the screen before the dictionary download-link lookup finishes, the success or error toast runs without a context and the app crashes. When the screen's view is rebuilt, broadcast receivers from the earlier view are still registered, so listeners pile up or crash. Leaving or reopening the screen should never crash the app or leave stale listeners active.

The download-link loader's callbacks call Toasty.error with DictionarySettingsFragment.this.getContext(): one in the else branch when no link is found, and one in the ErrorListener. These callbacks run asynchronously. If the fragment has been detached by then, getContext() returns null and the toast crashes. I'll guard both toasts with a null check on getContext(). In the result callback that means turning the plain else into an else-if, so a missing link after detach just does nothing. The other branch calls updateAvStatus and probably touches views, and it still needs a look for the same problem.

For the receivers, onViewCreated can run more than once for the same fragment instance, for example when returning from the back stack. cancelReceiver, avProgressReceiver and oxProgressReceiver are probably registered later in setup, so they end up registered twice. At the top of onViewCreated I'll unregister all three when cancelReceiver is non-null and the activity exists. That assumes the three are always registered together, which I need to confirm. A test should detach the fragment before the loader calls back and check there is no crash. It should also recreate the view and check there is only one live registration per receiver.